On the add-production-plan screen, two things go wrong. Picking a first-level option that has no second-level entries crashes the app instead of asking the user to choose again. The enable/disable plan button also stops toggling correctly after the first tap. Both should work reliably.

In the picker's onOptionsSelect, the code calls options2Items.get(options1).get(options2) and checks the result for null. When the chosen first-level entry has an empty second-level list, that get throws an index exception before the null check is ever reached. I'll check isEmpty() first and short-circuit to the same "请重新选择！" toast. I'm not adding a bounds check against options2 itself. An empty list is the realistic case, and a non-empty list should give a valid index from the picker.

For the toggle, the handler reads status, calls statusFarmBase with the opposite value, and relabels mSubmitBtn. But it never updates status, so a second tap sends the same request again and sets the same label. The nearby comment already says the UI flips right away, before the server replies. So I'll set status locally to match the value just sent. A test should tap twice and confirm the requests alternate between "2" and "1". The server callback probably still needs a look in case it also sets status, and a failed request likely leaves the local value out of sync.